The Jieli EQ test clutters its assertions with explicit casts to EqNewBean when reading presets from SoundAdapter. Related tests also carry casts and bare status numbers. The test code should read cleanly and stay type-checked, so that it is easier to maintain and review.

In this test, the home strip's RecyclerView hands back a SoundAdapter. Every check on a preset casts adapter.getItem(n) to EqNewBean before calling isCustom(). This happens for row 0, and again for row 3 after tapping it. The cast suggests getItem once returned a raw or generic type. If SoundAdapter's getItem already returns EqNewBean, the cast is redundant and only adds noise. I should confirm that return type first. If it is still a supertype, dropping the cast will break compilation. In that case the adapter's type parameter would be the thing to fix, not the test.

I'm doing the same cleanup across the sibling tests. BoxEqTest drops its EqBoxBean casts and the now-unused import. JLHomeBoxTest drops a DialogFragment cast, which only works because findFragmentByTag returns a Fragment with getView(). LxHomeFragmentTest replaces the magic statuses 6 and 7 with DeviceRepository.STATE_CONNECTED and STATE_DISCONNECTED. Behaviour stays the same. The item count of 7, the rock gains and the mode assertions must still pass unchanged.